Four methods on the coaching call DAO have generic event-style names that hide what they do. countEvents actually returns a summed score, saveEvent marks a call as synced, updateEventField changes a call's id, and findEventName returns a competency's last saved level. Anyone reading the report screen or the competency list is misled. Give these methods names that match their real behaviour, with no change in results.

In CoachingDetailDaoImpl, countEvents takes one row per distinct underlying_competencies_encoded and adds up their score values. The result is a total, not a count: groups scoring 2 and 3 give 5. saveEvent runs the marked-as-synced update by id inside a transaction and does nothing when oldId is null, because id = NULL never matches. updateEventField rewrites the coaching call id in the same way. findEventName takes the latest seleted_data_encoded for a competency and checks it against the master columns in a fixed order, where the first match wins. So it returns a level, not a name. I am renaming these to getTotalScore, markSynced, updateCoachingCallId and findCompetencyLevel. Adding doc comments would leave the misleading names at every call site, and adding new methods beside the old ones would leave two names for one query.

The EventDao interface must change in step, along with its callers. CreateCoachingCall uses the level lookup and CoachingReport shows the total. Any other callers still need a look. The interface comment on the total still calls it a count, which probably deserves rewording. Since behaviour is unchanged, tests should pin the existing semantics under the new names: the 2 + 3 = 5 sum, the no-op on a null old id, and the first-match order of the level lookup.